WorkLookupResponseDto calls helpers through short, unclear names: jj.l_2.e for parameter null checks, jj.l_2.a for equality, and vi.t_2.a as the default hits value. A reader can't tell what these do without tracing them, and even the constructor's doc comment repeats the cryptic name. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics under their real names. This DTO should do the same, with the same behaviour and readable calls and docs.

Today the class validates hits in the main constructor and keyword in the copy helper through jj.l_2.e. In equals it compares keyword, hits and getSourceBatch() through jj.l_2.a. The no-argument constructor passes vi.t_2.a as hits. From how they are used, these are probably checkNotNullParameter, areEqual and the shared empty list, but the names hide that. The companion cleanup of CacheEntry already replaces the jj import with kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and areEqual by name, so I'm following that mapping.

I'm writing fully qualified names inline instead of adding an import. The file calls these in only a few places, and this way I don't have to check whether a conflicting Intrinsics import or jj reference already sits at the top. For the default hits I'm using CollectionsKt.emptyList(), which should be the same singleton the old field held. I still need to confirm that vi.t_2.a really is that empty list and not a mutable instance that some code later writes into. The doc comment on the no-arg constructor should say "an empty list" rather than name the field.

A test should pin down the behaviour that must not change. A null hits in the main constructor throws. The copy path rejects a null keyword. equals still compares keyword, hits, sourceBatch and the score. The no-arg instance has an empty keyword, empty hits, null sourceBatch and a score of 0.0. I also need a project-wide search for any remaining jj.l_2 or vi.t_2 uses.